The SeekCircle class uses terse names: a one-letter field `l` for the change listener and `flag` for the result of setting progress. They are hard to read and easy to misread. The names should say what they hold. The listener setter keeps its public name and behaviour.

SeekCircle stores its OnSeekCircleChangeListener in a field called `l`, and the setter's parameter is also `l`. In the `setProgress` override, the boolean returned by `super.setProgress(value)` is called `flag`. The listener is notified only when that boolean is true, with the current `getProgress()` value and `isBack` false. The method refers to itself as `SeekCircle.this`, which means nothing extra here because the code is not inside an inner class. I am renaming the field and parameter to `listener`, renaming `flag` to `changed` so the condition reads as "the parent accepted a change", and using plain `this`.

This is a readability change only. The notification condition, the arguments passed, and the return value all stay the same. Since the field is private, other uses of `l` are probably limited to this class, and I still need to check them, such as any drag handling that calls the listener with `isBack` true. Existing tests should pass unchanged. A useful test confirms that the listener fires only when the parent reports a change and receives the clamped progress value.